The old-database migration in the main sync should run only after the session, exhibitor and faculty fetches have finished. The fetch result handlers, which live outside the sync service classes, also need to read preferences and show or cancel the sync notification.

Today `BaseSyncService` declares `pref`, `showNotification` and `cancelNotification` as protected. In Kotlin, protected means only subclasses can reach these members, not other classes in the same package. `MainSyncService` hands itself to result handlers such as `ProgrammeResultHandler(this, result)`, and those handlers probably need to compare and store refs in `pref` and to end the progress notification once a fetch lands. `cancelNotification` also sends the local broadcast, named after `BaseSyncService`'s simple name, that tells listeners a sync finished. I could add forwarding wrappers in each subclass or pass lambdas into every handler. Dropping the modifier on these three members is simpler and keeps a single entry point. `repo` stays protected because the handlers are not meant to drive fetches themselves.

The broadcast still goes out before the notification is removed. A test should check that a handler holding only the service can update `pref` and call `cancelNotification`. It should also check that the broadcast fires with the expected action, and that the migration runs only after the last tracked fetch has delivered a non-loading result.